Several screens that use the Aide component helpers each draw the same small patterns by hand. One is a card holding two label/value lines. Another is a line of text with an action beside it. The third is a titled list of bullet lines. This makes the look drift between screens. I want these patterns available as shared helpers in the Aide object, styled the way the existing Aide cards are, so the screens can reuse them.

Right now the Aide object holds composables like financeCard, built on ClickableCard with AppColors and MaterialTheme typography. Around this work other helpers are being collected into their owning objects, such as an iconButton in ActionButtonKt and row composables elsewhere. The callers that need the two-line card, the text-plus-action row and the bulleted section have nothing to call in Aide yet. I'll add three @JvmStatic composables there. PairCard takes two Pair<*, *> values and renders each as a SpaceBetween row: the label in textSecondary, the value in titleSmall. TextAction puts the text in a weighted slot so the action sits flush at the end, vertically centred. listSection shows a titleSmall heading over "• item" lines in bodySmall, spaced by 4.dp.

The parameters are loosely typed (Pair<*, *>, List<*>, an action returning Any?), matching how financeCard takes onClick returning Any?, so callers holding mixed values can pass them without conversion. Labels and values go through toString(), so a null prints as "null", which callers should avoid. PairCard gets no onClick, so the card is not tappable. For tests, I'd check that both pairs render in order, that an empty list still shows the title, and that the action stays visible when the text is long.